When a user leaves a banking screen idle, nothing happens. The session timeout manager counts idle time and has a listener hook, but no screen listens to it, and touching a screen does not reset the idle count. A session left open past the timeout stays on whatever screen it was on, for example the MFA confirm-identity screen. The app should send the user back to the login screen with the session-timeout alert once the idle limit passes. Any interaction with the screen in front should keep the session alive.

The base activity controller sets up the toolbar, fragments, injection and navigation hooks, but it has no tie to SessionTimeoutManager. The manager runs a periodic tick. Once idleElapsed passes its limit it tells its listener with event 1. It also offers resetIdle. Nothing in the activities sets that listener or calls resetIdle, so the timeout goes nowhere and user activity never clears it.

Every screen extends IFSActivityController, so I am putting the wiring there rather than in each activity. The controller implements SessionListener. It registers itself as the singleton's listener in onResume, so the screen in front is always the one listening. In onPause it clears the listener only if it is still the registered one. onUserInteraction calls resetIdle, which covers touches and key presses everywhere. The event arrives on the timer's thread, so onSessionEvent switches to runOnUiThread. There it starts LoginActivity with a "timeout" extra and FLAG_ACTIVITY_CLEAR_TOP. LoginActivity probably still needs to read that extra and show the AlertMessage_SessionTimeout alert; I will check that. Other event values are ignored for now.

The test should log in with the test server and reach MFAConfirmIdActivity. It then pushes the singleton's idleElapsed past timeoutMs and dispatches a touch, and asserts that idleElapsed drops to 0. Next it pushes idleElapsed past the limit again, lets the 30-second tick run, and asserts that the result is LoginActivity with the session-timeout dialog message. A separately created manager with its own listener should not get events from the singleton.